The substitution-meeting lineup screen is out of step with the rest of the lineup editors after the move to the shared lineup-editing API. It still passes the meeting date to the base editor and validates squads against a global unlockables season. It also builds its error messages through the old dialog and translator calls. It should use the same environment, year source and dialog/translation helpers as the other lineup screens, so that it builds and validates consistently.

SquadLineupScreen hands lg.getDate() to the LineupEditScreen constructor. In onUpdate it checks the built SquadBuilder with validateSquad(Unlockables.getSeason()), which takes the season from a global rather than from the session. On a conflict or an invalid squad it calls widgets.createMessageDialog and translator.get. Sibling editors such as LineupEditorScreen now pass an environment object as the last constructor argument and validate against the manager's getYear(), so this screen has drifted. It probably no longer matches the base constructor's expectations. I'll have it pass lg.getEnvironment() and validate with host.getYear(). Using the host keeps the year tied to the LeagueSession the screen was opened with. I'm assuming host refers to that session in the base class, and that needs a check. The dialog and translation calls move to createDialogWithText and translator.translate.

The flow itself stays the same. It validates, then looks through every other team's lineup and stops at the first rider already selected elsewhere, showing a message and saving nothing. Only a clean squad reaches league.setLineup and returnToMenu. An invalid squad still shows the "WrongLineup" popup. The other messages are built as before from the rider's full name, the "isInLineupOf" key and the translated city. A test should pin down three cases: an invalid squad doesn't save, a rider already in another team's lineup blocks saving, and a valid squad saves. Validation should use the session year.